The provider tests' setup helper can hand back a monetization before the selected provider has its callbacks. Tests then miss "monetized" or "leave modal" events, or pass only by luck. The helper should return only once the provider is fully wired up.

Today the helper in ProvidersTest calls `monetization.initialize()` and then waits with `idleUntil(monetization::isInitialized)`. As I understand the ordering, the provider is set first, the callbacks are handed to it just after, and only then is the `action=provider_selected` event logged to GoogleAnalytics. If `isInitialized` turns true before the callbacks are passed along, which seems probable, the wait ends too early. The test then drives the provider while `setOnMonetized` and `setOnLeaveModal` have not reached it, and the counters stay at zero. The selection log is a later signal, so I'll wait on that instead.

A plain "has it been logged" check is not enough here. The helper can run more than once in a single test, and ShadowLog keeps earlier entries, so an old selection would satisfy it at once. I'll record the count before `initialize()` and wait until it grows. MonetizationTest already has a private `count` over ShadowLog, so I'll move it into Start as a public static and import it in both test classes. MonetizationTest has a similar `isInitialized` wait before `show()`. It builds a single monetization, so there I can switch to waiting on `logged`, and update its comment on the order of the success count and the selection log. The tests should pin down that the callbacks fire once the setup helper returns, even when it is called repeatedly.